The voice capture chain still treats Android as a target platform, with a separate enum value, branches that disable WebRTC processing, DeepFilterNet and AGC there, and an Android-only "not available on this platform" notice. Android is no longer a target for this chain, so this special-casing should go. The chain should depend only on lobby state, what loaded, and user preferences.

Right now `VoiceProcessingChain.build` computes a `desktop` flag from `VoiceChainPlatform` and gates the APM, DeepFilterNet and `webrtcAgcEnabled` on it. It also emits an AI noise suppression notice when not on desktop, even outside the lobby, with the reason "not available on this platform". With `VoiceChainPlatform` down to just DESKTOP, that flag is always true and every branch on it is dead. I'm dropping the flag rather than keeping it as a constant, so apm and dfn depend only on `lobbyConnected` and the other inputs, and AGC follows `autoGainControlPref` directly. The AI notice now requires `lobbyConnected` and uses `deepFilterNetFallbackReason`, or "not loaded" when there is none.

The enum's KDoc, the class doc, and the AGC comment also mention Android and the desktop, so I'm rewording them. In the test, the outside-the-lobby case loses its Android half because `VoiceChainPlatform.ANDROID` no longer compiles. What remains should still check that outside the lobby only spectral NS and AGC run, and that `useLobbyCaptureChain` is off when nothing is active and on when Discord is active. Other callers of ANDROID probably need a search too.